The permission dialog in the download click handler loses its first explanatory message, so users never see why the permission is needed. The full explanation should appear in the dialog body, and the message text should line up at the start edge of the text.

In case 6 of DownloadClickListener, the code calls setNegativeText with permission_message1, and later calls setNegativeText again with the cancel string. The second call probably overwrites the first, so permission_message1 never shows, and it would have been the wrong place for it anyway. The body only gets permission_message2. The alignment call is also wrong. It passes Paint.Align.LEFT.ordinal to setTextAlignment, but that method expects View text-alignment constants, not a Paint enum ordinal. So the effect is whatever that integer happens to mean there, which is probably not "left".

I'll join permission_message1 and permission_message2 with a newline into a single setMessage call, leave only the cancel negative text, and use View.TEXT_ALIGNMENT_TEXT_START. I'm choosing TEXT_START over a hard "left" so the text follows locale direction. After that the Paint import is unused, so it goes. A test should check that the message holds both strings in order, that the negative button reads cancel, and that the message view's alignment is TEXT_ALIGNMENT_TEXT_START.